The map code implements and calls the Google Maps API through one-letter names such as `j`, `a`, `b` and `b_2`. Nobody can tell which camera call or listener is meant. The same behaviour should be written with the real API names so the code is readable and keeps compiling against the maps library.

Today BoundsCameraListener implements `com.google.android.gms.maps.j` and overrides `a(CameraPosition)`. On the first camera change it calls `googleMap.b(b_2.a(bounds, padding))` inside a try/catch that ignores any exception. It then passes a null cast to `j` to `googleMap.a`, so the listener unregisters itself and the fit is tried only once. These names match the real interface in shape only. I am mapping them to `GoogleMap.OnCameraChangeListener`, `onCameraChange`, `animateCamera`, `CameraUpdateFactory.newLatLngBounds` and `setOnCameraChangeListener(null)`. `b` becomes `animateCamera` because NearbyMapFragment already uses `b` in the same place for an animated bounds fit.

Behaviour must not change. The swallowed exception stays, probably there so a bounds fit before the map is laid out does nothing harmful, and removal still happens after it. The same renaming also has to reach FirstPlaceCameraListener (`moveCamera`), MarkerClickListener, PlaceMapFragment and NearbyMapFragment. A test should check that the camera animates once to the bounds and that no second camera change triggers it again.